Three places in HomeJobsTest each spell out the same steps: tap a home button, follow to the library screen, wait for its two category rows, tap a row and wait for that row's one file to show. The copies have already drifted. The failed-law-download case waits only for two child rows and never checks the adapter's item count, so it is looser than the others. I want these steps written once and shared, so every case waits the same way and each test reads as its scenario. Test behaviour and assertions should stay as they are.

Today `downloadFrom` clicks the home button, follows to the library activity and finds `recyc_QualificationFileList`. It waits until the adapter reports two items and two children are laid out, then clicks the requested row, finds that row's `recyc_QualifilesList` and waits for a non-null adapter and one child. `firstFileAfterTheSecondCategoryOpens` repeats all of this by hand for rows 0 and 1. `aFailedLawDownloadClosesItsProgressDialogAndSaysSo` repeats it once more for row 1, but its wait on the category list is only `getChildCount() == 2`.

The need is duplication. Every copy is a chance for the wait conditions to drift, and the law-download case is the one where they have. It could move on while the adapter count is still settling. That probably works today, but nothing in the test promises it.

I'll split the sequence in two at the natural seam. One static helper, `library(main, button)`, clicks the button, follows, waits for both rows and returns the library activity. A second, `openCategory(library, row)`, looks the category list up again, clicks the row, waits for its single file and returns that file RecyclerView. I'm not folding both steps into one helper with a row argument because `firstFileAfterTheSecondCategoryOpens` needs to open two rows in the same library, and the failed-download case has to change server state after the row opens but before the file is tapped. Returning the files RecyclerView lets callers click `img_down_file` themselves. Both helpers can be static because they touch nothing on the instance. `downloadFrom` then becomes the two calls plus the tap, followed by its existing toast wait and preview-intent checks.

One subtle point is in `firstFileAfterTheSecondCategoryOpens`. The current code fetches both inner RecyclerViews before clicking either row. With the helper, each is fetched right after its own click, the same order `downloadFrom` already uses. I keep the reference `openCategory` returns for row 0 and click its first child after row 1 has opened. That preserves what the test is about, which is that opening the second category doesn't spoil the first one's file. The `getChildAt(row)` lookups assume the two category rows stay bound to the same views while they expand. That holds today, since the existing code already makes the same assumption.

The failed-law test picks up the stricter wait on item count as well as child count. That makes it more robust rather than different in what it checks. Its server-side removal of `招标投标法实施条例.txt` still happens after the row is open and before the file is tapped, so the failure path it exercises is unchanged. Nothing outside this class needs touching, and `AppHarness` is used exactly as before.

No new test is needed, since this is a test-only restructuring. What matters is that the existing cases keep pinning down the same facts. `downloadFrom` still lands on `X5TbsFileServicePage` after the "文件下载完成!" toast. The first file's text is still right after both categories open. The failed download still closes its progress dialog and reports the failure. If all three still pass, the shared helpers are faithful.